The JavaScript encoder writes control characters below 0x10 with a single hex digit, so a newline comes out as "\xa" rather than "\x0a". That escape is malformed in JavaScript and can swallow the next character. Every escape should have exactly two hex digits.

In XssFilter, both encodeForJs paths (with and without the exception-character array) pass letters, digits and anything above 0xFF through unchanged. They escape everything else as "\x" followed by Integer.toHexString(c). That method drops leading zeros, so '\n' becomes "\xa" and '\t' becomes "\x9". JavaScript's \x escape needs exactly two hex digits. The output is therefore invalid, or it is read together with the character that follows, as in "line2\x9c".

Only characters up to 0xFF reach the escape branch, so formatting with "%02x" always gives exactly two digits. Both loops need the same change. I'll also update the example comment to mention '\n'. The tests should cover newline and tab in encodeForJs, and a trailing newline in the exception-array variant. Existing two-digit results such as \x22 and \x3c should stay the same.